The storage-permission dialog for scanning is built on base-class and permission-helper names that are unclear, so nobody can easily tell what it extends or what it calls. It should read in terms of the standard dialog and the utility library's permission API, with the same behaviour. Confirm hides the dialog content and asks for storage write access. Granting notifies the listener, and denying only dismisses.

Right now ScanTwoPermissionDialog extends a class named ooooO0oO_2 and drives the request through o000oo0O. That means oO0oOoo0 to build the request, o0000OoO to attach a callback object typed o000oo0O.oO0oo0O0_2, and ooOO0o0 to start it. Judging by the dialog behaviour and the callback's onDenied override, these are probably AppCompatDialog and blankj's PermissionUtils with permission, callback, SimpleCallback and request. I'd rather name those directly than keep indirection no reader can follow. The resource ids from O0000000_2 and oO0oO0Oo_2 stay as they are; renaming them is a separate concern.

The flow itself doesn't change. The confirm click hides clDialog and ivClose, requests WRITE_EXTERNAL_STORAGE, and dismisses in both callbacks. The close icon just dismisses. Since other callers may still reference the old aliases, I need to check whether they remain needed elsewhere. A Robolectric test should pin the behaviour down. With the permission pre-granted, a confirm click must swap the visible views, call the listener once and dismiss the dialog. With no grant, the click must leave the dialog showing until UtilsTransActivity reports a denied result, and then dismiss without confirming. The close icon must dismiss without starting any activity or confirming.